The notification workers gate the PendingIntent mutability flag on a bare API level of 31, which hides which Android release is meant. The check should name the release so readers see why FLAG_IMMUTABLE applies, with identical runtime behaviour.

In NotifyAfter7dSetRingtoneWorker the PendingIntent for the notification passes 0 when Build.VERSION.SDK_INT is below 31 and PendingIntent.FLAG_IMMUTABLE otherwise. The comment above it already says a mutability flag is required from API 31. The literal 31 still forces readers to remember which release that is. SaturdayNotifyWorker has the same expression. RemindOpenAppNotifyWorker has the inverted form, with >= 31 choosing FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT otherwise. I want all three to read the same way.

I'm replacing 31 with Build.VERSION_CODES.S. That is a compile-time constant equal to 31, so the comparison, the strict less-than and the flag chosen on each side stay exactly as they are. I'm not changing which flags are used; that is a separate question. Other uses of a bare 31 elsewhere in the project probably deserve a look too. No behaviour changes, so there's little to test. A check that the flag is FLAG_IMMUTABLE on API 31 and 0 below it would cover the boundary.